Several gameplay behaviours are wrong and need fixing, with server-side tests to lock them in. Ranged weapons ignore ammo held in the offhand. Holding the forward key down triggers the Neotron double-tap dash, because it counts as two taps. The Voidium teleport misplaces the player when they look upward under a ceiling. A piercing rail spike can hang the server tick when it meets a non-living entity or an impact that another mod cancels. Projectile speed-ups compound on every tick instead of applying once. Players feel all of these, and the hang stalls the whole server.

Each of the ranged items (Xenium blaster, Astrion launcher, Voidium thrower, Neotron railcaster, Stellarium starbow) takes ammo from the first matching stack in the main inventory, `f_35974_`, and only there. A player who keeps the ammo in the offhand gets nothing from it. I am changing the consumption loop to walk the main inventory first and then the offhand list, so existing inventories behave exactly as before. In the existing gun loop test I turn off instabuild, put the ammo in the offhand, reset `RangedLastUse` to 0 so the cooldown does not block the shot, and assert two things: the use returns SUCCESS, and the offhand stack ends up empty. Whether the "has ammo" check before firing also ignores the offhand still needs a look. The SUCCESS assertion will catch that case too.

The dash treats forward as tapped on every tick the key is down. So two consecutive ticks of a held key fall inside the 300 ms window and fire a dash. The tap should count on the press edge. The test holds `f_20902_` at 1 for three ticks and expects no "§eDash!". It then releases for a tick, presses again, and ticks entities, and expects the dash plus the 2.5 horizontal velocity. That run pins down both halves: a hold is one tap, and release-then-press is the second tap. The per-player held state also needs a cleanup path, probably on logout. I should check where `LAST_FORWARD_PRESS` is cleared and make sure the new set doesn't leak.

For the teleport, the existing check covers a north-facing wall. Looking upward with stone at y 67 ahead should land the player standing on the floor under it at (0.5, 64, 3.5), not wedged into or above the ceiling. I reset `VoidiumTeleportCooldown` on the chest so the second key press is allowed, pitch the view to -20, and assert the exact position.

The piercing spike is the serious one. As it is now, I believe that when the spike hits something it doesn't hurt, either a non-living pickable entity or an impact cancelled through `ProjectileImpactEvent`, it retries the same target over and over in one tick. The fix is to remember the passed entity so it is skipped afterwards. I don't want to drop piercing for those cases, since the spike should carry on to what lies behind. The test spawns a pickable arrow in the spike's path with a mob behind it, then a second spike toward a mob while a listener cancels every impact. I wrap `tick(1)` in `assertTimeoutPreemptively` so a regression fails fast instead of hanging the suite. The test asserts that the mob behind the arrow drops to 6 health and that the shielded mob stays at 20. The listener's flag resets in a finally block so other tests aren't affected.

The per-type speed multiplier probably runs every tick, or at least more than once. After the first tick the spike's velocity is right, 0.99 × 1.3. On the second tick the z component should be only drag on top of that, 0.99 × 1.3 × 0.99, with no second factor of 1.3.

Changes elsewhere go with this work: the offhand loops in each item class, the dash's held-key tracking, and changes to VoidWispEntity and a client shield test. I keep this test file to the server behaviours above.